VideoTeaserWidget types its widget event sink with an unclear `gm0.e_2` type. That makes the constructor hard to read and out of step with the RxJava 3 types used elsewhere. The parameter should use the standard RxJava 3 Subject type that callers and readers recognise.

Today `VideoTeaserWidget` takes `widgetEventSubject` as `e_2<in WidgetEvent>`, imported from `gm0`. It is unclear what that type is by name, but it is used as the subject that widget events are pushed into. The matching RxJava 3 type is `io.reactivex.rxjava3.subjects.Subject`. I switch the import and the parameter type to it and keep the `in WidgetEvent` projection. That way any subject of a supertype of `WidgetEvent` is still accepted, and emitting code in the class needs no change.

The sibling view models (SectionHeaderViewModel, HtmlViewModel, LanvaRaViewModel, LiveCenterViewModel and others) are getting the same treatment, so the factories that construct them can pass one shared subject. I still need to check that whatever builds `VideoTeaserWidget` passes an RxJava 3 `Subject`. HeroModuleViewModel imports `io.reactivex.subjects.Subject`, so mixed Rx versions need a look. A compile check plus a test that an emitted event reaches the supplied subject should cover this.